When the contacts tab opens, the group tab lists only some of the current role's groups. The role's in-game groups and their members never load unless something else requests them. The groups should load together with the role's friends, so the tab is complete on first open.

When a role is present, ContactFragment enqueues a NetSceneRoleFriend for role.f_roleId and role.f_openId on NetSceneQueue, and nothing else. The group-list scene already exists, but no code path on opening the tab sends it. So the in-game groups (the "荣耀战队" and "荣耀二队" style entries) and their members never reach the store. Only what the store already holds shows up. The simplest fix is to enqueue a GroupListNetScene built from the same role, right next to the friend scene and inside the same branch. That way it fires at the same point with the same role, and without a role nothing is sent.

The tests need updating too. The ContactFragmentTest case that sent GroupListNetScene by hand should now just wait for all three categories and for the stored members of groups 500004 and 500005. The paging test should expect all three category names on first load. The search test used "开黑". It now needs a term that only "王者五排车队" matches, probably "五排", since more groups will now be present.